The code of the book-index screen is harder to read than it needs to be. The field that records the "noOT" request, which asks for the Old Testament books to be left out of the book list, carries a name that says nothing about the Old Testament. The view lookups and the verse-count lookup are also wrapped in explicit casts that add noise. I want the code cleaned up so that the field name states its purpose and the redundant casts are gone. The screen must behave exactly as it does today.

The activity reads the "noOT" boolean from the intent extras into a field named skipOtherTracks. The field is then used in two places. One is the book-filtering loop, where it drops books from the list: the index i advances only when nothing is removed. The other is the restore path, where it joins booksSorted to force a search by saved book id, because positions no longer match book numbers. The name "other tracks" has no link to the extra it mirrors. A reader has to trace the extra key to learn that it means the Old Testament. I am renaming it to skipOldTestament so the field, the extra and the comments in the restore path all say the same thing.

In onCreate, every view is fetched with findViewById and then cast to AppCompatSpinner, AppCompatEditText, AppCompatCheckBox or SeekRing. The generic findViewById infers the type from the assignment target, so the casts are redundant. I am dropping them. One thing to check is that the compile SDK and the BaseActivity lineage really expose the generic form. If they do not, the build will say so right away. There is no runtime difference: a wrong layout type still fails at the assignment, just as it did at the cast.

The verse-count line casts the chapter entry to BookDetail before calling getVerseCount. It is unclear why a chapter would be typed as BookDetail. Removing the cast only compiles if getChapters returns a list whose element type already has getVerseCount. I still need to look at that declaration, and if it is a raw List I would have to type it rather than keep the cast. The n - 1 index and the explanatory comment stay as they are.

I am deliberately not touching the logic itself. That covers the minimum chapter of 1 when "noBookVRL" is set, the checkbox listener that is attached only when the minimum is 0, the sorting, and the removal loop. A rename plus cast cleanup should be behaviour-neutral, and mixing in anything else would make that harder to verify. The field is private, so no other class should refer to it. Even so, a search for the old name across the project is cheap and worth doing.

Tests should pin down that nothing moved. With "noOT" set, the list must exclude the Old Testament books, and a saved selection must still resolve by book id. If that book is no longer listed, the selection falls back to the first entry. Without the extra and without sorting, the book number is used as-is. The verse ring's maximum for a chosen chapter must still equal that chapter's verse count, checking chapter 1 in particular so the n - 1 offset is covered.